The attribute key enums, including DisabledDriveClickKey, hold their value types through opaque helpers such as o0.v.c.x, o0.z.b and m0.a.k0.a.G. Nobody can tell from reading them what these do. The keys should express their value types with the standard Kotlin reflection API, so they are readable and depend on a library everyone knows. getType must behave exactly as before.

Today DisabledDriveClickKey stores its value type as an o0.z.b<?> made by x.a(DisabledDriveClickListener.class). getType turns it back into a Class through m0.a.k0.a.G. The names say nothing about what they do, which makes the key enums hard to maintain. The sibling enums (LocationModifierKey, MapKey, InstructionProperty, the street view and POI category item properties) follow the same pattern, some through aliases like Reflection.a and KClass under the o0 packages. These helpers probably wrap Kotlin's own class handling, so the clear fix is to use it directly. I will build keyClass with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, type it as kotlin.reflect.KClass<?>, and map it back with JvmClassMappingKt.getJavaClass.

I keep the field public final and the constructor's parameter shape the same. The Java-facing type of the public field changes, though, so any code that reads keyClass directly needs a look. Every sibling enum should move in the same step so no key keeps the old helpers. The other enums are mostly keyed on boxed or reference classes. MapKey.MAP_ACTIVE uses Boolean.TYPE, and that primitive case needs checking: getJavaClass should give back the same Class as before. A test should assert that getType for each constant equals the expected Java class, here DisabledDriveClickListener.class.